Two Robolectric test classes each contain their own identical code for tapping a row of a RecyclerView: DownloadRowsTest, for an entry in the download menu sheet, and DownloadFolderActivityTest, for a folder-list row. That code synthesizes a down and up touch at the row's centre. The duplication is noisy, and any fix to the gesture has to be made twice. Tests should share one way to tap a list row.

Today both tests fetch a RecyclerView and take child N with getChildAt. They compute the centre from its left, top, width and height, then dispatch an ACTION_DOWN and an ACTION_UP 50 ms apart. DownloadRowsTest does this inline on the sheet's app_layout list. DownloadFolderActivityTest wraps it in a private tap(Activity, int) on folder_list. The two bodies are the same, so I will move the gesture into the shared AppHost test helper as a static tap(RecyclerView, int). Both callers then become one-liners.

I could call performClick on the child instead. But that would skip the RecyclerView's own touch and item-listener path, which is probably what these tests mean to exercise. So I keep the real touch dispatch. The index is the child position among laid-out views, not the adapter position, the same as now. AppHost needs the SystemClock, MotionEvent and RecyclerView imports. Both tests drop their SystemClock and MotionEvent imports. Behaviour should not change, so the existing assertions, such as the sheet no longer showing after a tap, must still pass.